The chart settings need readable K-line period names: keys such as "day" or "m15" should appear as 日K or 15分, not raw. The theme that was just loaded should also be remembered, so night-mode checks report the theme actually in use.

The settings screens are moving to read the period and indicator orders from one place. IndexSetFragment now labels indicators with StockUtils.getIndicatorName. PeriodSetFragment gets its keys from the default list "time", "day", "week", "month", then "m5" through "m120". It still needs a way to turn each key into a label. I am putting a small mapper in StockUtils next to the other helpers. It names the four fixed tabs explicitly. For any "m" followed by digits, it uses a regex that gives the digits plus 分, so m90 and any future minute period work without a new case. A null key gives an empty string, and an unknown key is returned unchanged. A bare "m" does not match the regex, so it stays "m".

For the theme, I store the night flag as "night_mode" in the "sp_setting" preferences. isNightMode should read that same key, and I still need to confirm that it does. Tests should cover each fixed key, m5, m120, null, "m", and an unknown key. They should also check that saving true and then false is read back correctly.